The DB sync code leaks database cursors. When syncing movements, projects and categories, a cursor is closed only if the server date is not blank, so other paths leave it open. The user-data sync path never closes its cursor at all. Cursors should always be released, to avoid resource leaks and "cursor not closed" warnings.

In the movement, project and category sync blocks, `cursor.close()` currently sits inside the branch where `serverDate` is not `" "`, right after `db.delete(row, ...)`. Any row whose server date is blank leaves the cursor open. The close also sits inside what looks like a per-row loop, so an earlier iteration may close a cursor that is still needed. The user-data method picks between branches, one of which calls `db.setDataServerUser`, and never closes its cursor before `resultDispatcher.onFinish(true)`.

I'm moving each close out of the conditional so it runs once, after the loop that uses the cursor, and adding a close before `onFinish` in the user method. A try/finally would be sturdier, but a plain close matches the existing style. I still need to check that nothing reads these cursors after the new close points. A test should run a sync where some rows have blank server dates and confirm that every cursor ends up closed and no row iteration fails.